The recent-jobs row types are defined on the old DriverRecentJobsView. The screen's view contract, covering the jobs list, the empty text, the header and item holders and the row kinds, now lives as one contract type. The Kotlin view-holder factory should key off that contract so the screen keeps building its header and job rows.

Today DriverRecentJobsViewHolderFactory.createRecentJobViewHolder takes a DriverRecentJobsView.ViewType. It maps INITIAL_COUNT_VIEW to a RecentJobsHeaderHolder inflated from driver_recent_jobs_header, and JOB_VIEW to a RecentJobItemHolder inflated from driver_recent_jobs_item. The row-kind enum now sits on RecentJobsContract as Type, with the same two constants. So the factory only needs its import, its parameter type and the two branch labels switched over. The inflater lambda and the layout choices stay as they are. I keep the exhaustive when with no else branch on purpose. A new row kind should still fail to compile here until it gets a holder and a layout.

Callers that pass the view type in probably need the same switch. That likely means the adapter in DriverRecentJobsActivity, and it still needs a look. A test should check that each Type constant yields the matching holder class and that the right layout id goes to the inflater.